The alarm configuration screen fills its form from any message 108 reply that mentions device_info. It does so even when the reply belongs to a different device. The gas alarm and other settings can then show another device's values. The form should only be filled from this device's own answer.

Right now onEvent in LbAlarmConfigurationActivity handles message 108 in three steps. It checks that the content contains "device_info". It parses the content with SettingXLinkUtil.dealGetSettingInfoAction. If the result is non-null, it copies fields like gas_open from getDevice_info() into the form. Nothing checks which device sent the reply. Several devices may answer on the same bus, so any of their answers can land in this screen. The parsed DeviceSettingInfo already carries getDevice_id(). The simplest fix is to compare that against this activity's deviceId and skip the reply when they differ. I call deviceId.equals(...) and not the reverse, so a reply without an id is simply ignored and does not throw.

The RGB control, cloud video and settings screens parse the same reply the same way, so they need the same guard. In SettingActivity, a reply from another device should be set to null before it reaches the handler. A test should check that a 108 reply carrying another device's id leaves the form unchanged, and that a reply with the matching id still fills it.